The HUD text-splitting code in the command handler is hard to read. It uses throwaway variable names like ss, str and sss and keeps an intermediate string around for no reason. Tidy this loop so it reads clearly. The HUD lines players see must stay exactly as they are now.

Right now the loop converts the StringBuilder sb to a String held in ss. It splits ss on the literal pipe character into an array called str. Then it iterates with sss, prefixing each piece with args[5], turning & into § and replacing %player% with the sender's name before adding it to Text. The names say nothing about what they hold, and ss is used only once. I'll split sb.toString() straight into an array named lines and iterate with line. The regex "[|]", the prefix, the replacements and the Player cast all stay untouched, so the output is identical.

I'm deliberately not reworking the pipe-insertion logic or hoisting the cast out of the loop. That would widen the change beyond a rename. A check worth keeping: for a given message and wrap width, the resulting Text entries should be the same, including the colour codes and the %player% substitution.